The music grid fragment on the home screen still uses a set of helper and wrapper types for toasts, the VIP check, item clicks, popups, lifecycle binding and HTTP requests. The sibling music fragments and the music editing screen are being moved to the libraries the project actually builds on: BaseRecyclerViewAdapterHelper, XPopup, RxHttp and RxLife. This fragment should make the same move so the home music screens share one set of APIs and stay consistent. Behaviour must not change: item clicks, the VIP gate, the detail dialog and the collect request all work as before.

Today the fragment lays its list out in a two-column grid and routes item clicks through an ItemClickListener. For a course it calls AppHelper.showToast with "meditation_" plus the category id. A free course opens MeditationPlayActivity directly. A paid course opens it only when AppHelper.isVipAccessible(true) returns true, and otherwise nothing opens. A non-course item opens a detail dialog. That dialog is built with PopupFactory.LoadingPopupBuilder and a PopupCallback whose onDismiss calls super. The dialog's collect callback sends ApiRequest.create("api/sleep/addUserCollect") with the music id, uses asObject(String.class), binds through LifecycleBinder.bindToMain, and reacts only on success.

The need is consistency. Between them, MusicChild2Fragment, MusicChildFragmentBack and EditMusicActivity are moving to RxHttp.postEncryptJson, asResponse or asResponseList, RxLife.toMain, BRVAH's OnItemClickListener, XPopup.Builder with SimpleCallback, and the ViewAnimationsKt helpers for showToast and isVipAccessible. If this fragment stays on the old names, the same screen family is written against two vocabularies, and that is hard to maintain. I could keep thin adapters around the old names, but that preserves the split and hides which library does the work. A direct one-for-one swap of each call keeps the control flow as it is and matches what the sibling files do.

The swaps are mostly mechanical. The click listener signature already takes a BaseQuickAdapter, a View and a position, so only the interface type changes. The toast and VIP calls keep their arguments, and I update the comment that names isVipAccessible so it stays accurate. For the popup, XPopup.Builder(getActivity()) takes the builder's place, and SimpleCallback supplies the onDismiss(BasePopupView) override that the existing code already relies on. For the request, asObject becomes asResponse(String.class). I need to confirm that asResponse unwraps the server's response envelope the way the old call did. The success handler ignores the string, so the payload type matters less than whether a business-level failure still reaches the error path. That keeps failures silent, as the comment describes.

Edge cases: getActivity() is still passed to RxLife.toMain and to the popup builder, so a detached fragment behaves as it does now. I am not widening or narrowing that behaviour. The cast of adapter.getData().get(position) to Music is unchanged. The imports for the old wrappers go away, and the new ones sit beside the existing BaseQuickAdapter and BasePopupView imports. I should check that postEncryptJson exists on the generated RxHttp class in this build, since the whole request depends on it.

For verification, the fragment must compile against the new libraries without any of the old wrapper imports. A test, or at least a manual pass, should pin down several behaviours. A free course launches MeditationPlayActivity. A paid course launches it only when isVipAccessible(true) is true, and the "meditation_" toast fires in both cases. A non-course item opens the detail dialog, and dismissing it still runs the onDismiss logic. Collecting sends musicId to api/sleep/addUserCollect and posts the event only on success, while a failed request changes nothing visible.